Several identifiers in the app's Java code are misspelled. Examples are the settings screen's `aboutIndainRailways` field, `TransatctionBtn` and `initilizeViews` in the PF balance fragment. The typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour should not change.

In the settings activity, the TextView bound to `R.id.aboutIndianRailways_TV` is stored in a field named `aboutIndainRailways`. That field is then given a click listener. The layout ID is already spelled correctly, so only the Java field name is wrong. Anyone grepping for "IndianRailways" finds the view ID but misses the field. I'm renaming the field to `aboutIndianRailways`, both at its declaration and at every use in `onCreate`. The layout ID stays untouched, so no XML needs to change. The PF balance fragment gets the same treatment, and the other misspellings in the project should be swept in the same pass.

These are private or package-level members of an activity and a fragment. They are probably not referenced from other classes, but I should search the whole project for each old name before I call the job done. There is no behaviour to pin down with a new test. The real check is that the project still compiles and that each click handler still opens the same screen as before.